When an unverified account signs in, the "Verify e-mail" prompt and the "Confirm e-mail" notice after resending should both show the app's resend-email message as plain, readable text. No leftover format markers should appear. Today the text is not pinned down, so users could see a garbled message.

The login test for an unverified account opens the "Verify e-mail" dialog and taps the negative button to resend. It then only checks that the "Confirm e-mail" dialog mentions newbie@example.com. Nothing checks the first dialog's text. Nothing checks that the text is the resource R.string.eperpus_message_resend_email, or that no placeholder such as "%s" is left unfilled. I suspect the message is built from a format string that is sometimes left raw, but I still need to look at how LoginActivity builds both dialogs and at the string resource itself.

I want both dialogs to show exactly that resource, with no "%" in it, so the prompt and the confirmation read the same. The test should assert three things. The verify dialog's content equals the resource. The resource has no "%". The confirm dialog shows the same text. The rest of the test stays as it is: the verification still goes through, and signing in again reaches LibraryActivity.